The barcode scan result fragments hold their view binding in a field typed as `hq7` and built from `jt2`, and read it with `binding.b(delegatedProperties[0], this)`. Nobody reading `BarcodeScanResultNoBluetoothFragment` or its siblings can tell from these names that the field is a delegate handing out the fragment's view binding. The argument order also runs opposite to what readers expect from a delegate. The binding field and its accessor should carry names that say what they are, so that the barcode fragments are readable and consistent with one another. Runtime behaviour must stay the same.

Right now the fragment stores its binding in `binding`, declared as `hq7` and built as `new jt2(new BindingFactory(24))`. In `onViewCreated` it calls `binding.b(delegatedProperties[0], this)` twice. The first call fetches the `FragmentBarcodeToyNoBluetoothBinding` that wires up the code text, the toolbar right button and the action button. The second goes through `this.binding`, because a local named `binding` shadows the field, and fetches the root `ConstraintLayout` for the insets listener. The code works. The cost is that the names hide the intent: `hq7` and `jt2` say nothing, and `b(property, owner)` hides that this is a property-delegate getter.

The fix is a renamed delegate type whose name says what it does. The field becomes `FragmentBindingDelegate`, constructed directly with the same `BindingFactory(24)`, and the getter is `getValue(thisRef, property)`, with the owner first and the property second. That is the usual delegate convention and reads far better at the call sites. I could keep the `hq7` interface and only rename `jt2`. But the field is declared with the interface type and is only ever built from one implementation, so a single named type removes a layer nobody needs.

The argument order flips, so every call site has to swap its arguments in step. Both calls in this fragment take `this` and `delegatedProperties[0]`, so no other argument order needs checking. The shadowing local stays as it is, so the root lookup must still go through `this.binding`. The same rename applies to `BarcodeScanResultFragment` and `BarcodeNoInternetConnectionFragment`, which use the same pattern with `BindingFactory(22)` and `BindingFactory(20)`. The doc comment in the no-internet fragment that mentions `binding.b` needs updating too. Other users of `hq7`/`jt2` probably exist elsewhere, and I still need to look for them so none are left on the old names.

A test should check that `onViewCreated` still gets the same binding instance from both calls. It should also check that the code text shows the `BarcodeArgs` code, and that the insets listener is attached to that binding's root. A compile across all the fragments is the main guard against a missed call site or a wrong argument order.